The review-prompt use-case factories still depend on the unclearly named types `app.snackbar.Factory` and `cl.a_2` instead of the standard Dagger factory interface and `javax.inject.Provider`. This keeps them from fitting with the rest of the dependency graph, which uses those standard types. They should declare the standard contracts so the generated graph wires them the usual way.

At present `ReviewPromptHandlerFactory` implements `app.snackbar.Factory<GetWithdrawDateTimeStringUseCase>`. It holds its `ReviewPromptPrefs` source as a `cl.a_2`, and the constructor and the static `create` take that same `cl.a_2`. The meaning of those names is unclear. Sibling factories in this package follow the same pattern, and the deep-link factory also holds `cl.a_2` sources but implements `dagger.internal.e_2`. I want each of them to implement `dagger.internal.Factory` and to take a `javax.inject.Provider`, so that the component code can hand them providers directly without a separate adapter type.

This is a signature change only. The field name, how the constructor stores the provider, and `create` delegating to the constructor all stay as they are. The factory still keeps only the provider and not a prefs instance. The parts of get() and newInstance that are not in these lines need a look to confirm they only call the provider's get. Every caller of `create` has to pass a `javax.inject.Provider` after this, so the component wiring changes along with it, as do `ReviewPromptSchedulerFactory`, `ReviewPromptRepositoryFactory` and `DeepLinkProcessorFactory`. A test should build the factory from a stub Provider and check that get() returns a use case backed by that provider's prefs.